The circle calendar test that checks the "days until" text gives different results depending on the machine's time zone. When a clock change falls between today and the next date, it can break. It also builds its expected number with the same day-count method the view uses, so a wrong count would still pass. The test should give the same result on any machine and check the actual figure shown.

Today `CircleCalendarTest` compares the first drawn text against `String.valueOf(calc.daysBetween(calc.today(), next))`. That has two weaknesses. The expected value comes from the same calculation as the value under test, so it proves nothing about correctness. And the count runs in the JVM's default zone. If a daylight-saving change falls between today and `next`, the result can differ by one depending on where the suite runs. I want the test to pin the figure the user sees. For this fixture (day 10 of a 28-day cycle) that is 18, so I assert the literal "18" next to the other texts.

To make that literal hold everywhere, I set the default zone to UTC in `setUp`. UTC has no clock changes. The zone found at construction goes in a field, and an `@After` method puts it back, so no other test in the same JVM inherits UTC. I leave a short comment saying why the zone is fixed. How day counts behave across a clock change is a separate matter for the calculator's own tests, not this view test. The other assertions in the test already rest on fixed values like the cycle length of 28 and the 128-degree mark for today. The new literal count is in the same style.